The super-loan and repayment screens have stopped responding to server replies. The backend for these calls now lives on a different API host, but the presenter behind the pending-repayment list, loan application, finished-repayment list, balance repayment, and WeChat and Alipay repay, cancel and result flows still expects responses from the old host. Replies therefore go unhandled: progress spinners never close, and lists and payment outcomes never appear. Each of these responses should again be recognised and routed to its screen, with the same port, API version and paths as before.

In SuperLoanPresenter, onTaskFinished first handles a null result by showing a network error. Otherwise it dispatches on result.getUrl(), comparing it against a chain of full hard-coded URL literals. Each matching branch closes the progress on the relevant view, which is one of waitRepaymentView, superLoanView, repaymentOrderListView or repaymentView. It then casts retObj to the expected query type and reports success or failure. Every literal in the chain still carries the old host.

The cause is a host move. The requests for these endpoints probably now go to the new host, so getUrl() returns a string that none of the literals match. No branch runs and nothing falls back, so the views sit with their progress open and the user never sees a result. The comparison is an exact string equality, so even one differing character in the host is enough to drop the response. I still want to check that the code building these requests really uses the new host. If only the listener side changes, the mismatch just moves to the other end.

I notice that other presenters are moving to different hosts, not one shared one. TrackPresenter moves to the same new host as this file. OrderPayPresenter and FriendsPresenter each move to a host of their own. That argues against introducing a single base-URL constant right now, since it would not fit all of them and would widen the change. So I'll keep the existing pattern and replace the host inside each literal. The port, the v011 version segment and every path stay exactly as they are, and no branch body changes. Pulling these strings into shared constants that the request and response sides both use would stop this drift from happening again. That is worth doing, but it is a separate refactor.

There are a few edge cases to keep in mind. Both the WeChat cancel branch and the Alipay cancel branch compare against the same repay/cancel path. The earlier branch therefore always wins, and the Alipay-cancel branch can never be reached. Changing the host keeps that ordering exactly as it is. I'll flag it separately rather than reshuffle the handlers in a host change. I also need to update every literal in the chain consistently. If one is missed, that single flow fails silently again, and nothing else in the app would point to it.

Beyond this file, the other presenters need the same treatment for their own hosts. So do any request builders or endpoint definitions that still use the old host. A project-wide search for the old host string is the quickest way to confirm nothing is left behind.

A test should build a TaskResult carrying each new URL with a suitable retObj and pass it to onTaskFinished. For each one it should check that the matching view has closeProgress called and receives the success or failure callback. Another case should pass a result still carrying an old-host URL and confirm that no handler fires, which shows the new host is what routing now depends on. A null result should still lead to showNetworkError on the relevant view.